The fragment player ignores a "url" passed in its arguments, so nothing plays when it is opened from a bundle. It also leaves a half-created channel running if starting playback throws partway through. It should autostart from the argument and clean up after a failed start.

In onViewCreated the fragment sets up the surface and watermark, then calls startPendingPlaybackIfReady, which only acts when currentUrl and playbackStartPending were already set, presumably through a play call. A host that creates the fragment with a "url" argument gets a blank player. I'll read arguments there, but only when currentUrl is still null. That way a URL set earlier, or one restored after the view is recreated, is not overwritten. I'll set playbackStartPending so the existing readiness check starts playback once the surface is available, rather than starting it directly here.

In the start routine, torbeNex.createChannel can succeed and then a later step can throw, for example a listener setup or the start call. Today the catch block only logs, resets reconnectAttempts, marks playback pending and hides the mask. The channel is left orphaned, maybe still holding a decoder or a network connection. I'll keep a reference to the created channel outside the try block and stop it in the catch, wrapped in runCatching so that a failing stop cannot hide the original error. Tests should check that an argument URL plays on first view creation, that an existing currentUrl wins over the argument, and that a failure after channel creation stops that channel.